LineBreakLayout wraps its children wrongly. The height it measures can disagree with where onLayout places children, because measurement ignores the right-side margin. Layout also compares against the parent-relative right edge, so a view that is not at x=0 breaks rows in the wrong places. Rows should wrap the same way in both passes.

In onMeasure the row-counting loop keeps a child on the current row when w_left >= child_w_w, so it ignores LEFT_RIGHT_SPACE. In onLayout a child moves to a new row when right > r - LEFT_RIGHT_SPACE. The l, t, r, b passed to onLayout are in the parent's coordinates, while right and the child positions are relative to this view. Any nonzero left offset therefore pushes the limit too far right. Between the two, measurement can count fewer lines than layout produces, and the last row gets clipped.

I'll make both passes reserve the same margin. Measurement should require w_left - LEFT_RIGHT_SPACE >= child_w_w, and layout should compare against r - l - LEFT_RIGHT_SPACE, where r - l is this view's own width. I'm keeping the existing behaviour where a child wider than a row still goes on its own row and overflows; the comment says as much. I still need to check how w_left is initialised, in case it already subtracts a margin and this would reserve it twice. A test should put the layout at a nonzero left offset and check that the measured line count matches the rows layout produces, including children that exactly fill a row.